Several of the border classes have parameter and local names that say nothing, and this makes them hard to read and maintain. In FramePanelBorder, the constructors take `s` and `i`. The painting code switches between `color1` and `color2` without saying which one is the title fill and which is the text colour. The sibling borders have similar leftovers, such as positional parameters named `i, j, k, l` and an unused local. Nothing here changes behaviour. I want names that state their purpose, so that later readers and editors of the painting and title logic do not have to work it out again each time.

In FramePanelBorder, the two title-taking constructors receive a `String s` and, in the second, an `int i`. They copy these into the `title` and `titleHeight` fields through bare assignments. In the paint routine, `active` decides which of two locals gets which colour. `color1` gets either activeBackground or inactiveBackground. It drives the gradient from the top down to `titleHeight`, lightened by 112, or a plain fill when the Graphics is not a Graphics2D. `color2` gets the matching foreground and is used both for `g.setColor` before the title is drawn and for `titleLabel.setForeground`. The only way to learn their roles is to trace every use.

I am renaming the constructor parameters to `title` and `titleHeight` so they match the fields they set. Because that shadows the fields, the assignments need `this.` qualifiers. Without them they would become self-assignments and the fields would keep their defaults, with `title` left null and `titleHeight` left at DEFAULT_TITLE_HEIGHT. That is the one trap in this rename, and I need to check each assignment carefully. I could pick names that avoid shadowing, such as `aTitle`, but qualifying with `this.` is the more common Java idiom and keeps the public parameter names readable in IDE hints. In paint, `color1` becomes `titleBackground` and `color2` becomes `titleForeground`. The gradient comment also mentions `color1`, so it has to be updated too, or it would point at a name that no longer exists.

The same cleanup applies to the neighbouring borders. LineBorder's `paintBorder` takes `int i, int j, int k, int l`. I am renaming these to `x, y, width, height` to match the Border interface convention. The body ignores them and draws from the component size, so nothing it does depends on them. BarBorder declares `final int b = 5;` and, as far as I can tell, never reads it. Removing it changes no output, but I should confirm there are no other references before I delete it.

A test can pin down that the constructors still store what they are given. A border built with a title and a height should report that title and height through its getters, if those exist. It should also paint a title strip of that height rather than the default. A paint test on a BufferedImage, compared before and after for both the active and inactive states, would confirm that the colour roles did not get swapped during the rename.